When I compare GO level distributions across several annotated gene sets, the combined table behind the comparison chart is misaligned. Its header names fewer columns than each data row carries, and rows appear to end with a stray tab. As a result the species labels and counts end up under the wrong columns, and the chart cannot group by species. I want the combined table to line up column for column so each labelled species and its level terms are drawn correctly.

GoCompare builds a temporary combined table in two places: the block near the top of the class and the one that creates a "TBtools"/"GoCom" temp file. Each writes a fixed header of GOid, Description, Class, Counts, Species and AnnotatedGeneCounts. Then, for each level-count file, it loads a DataFrame, appends the Species and AnnotatedGeneCounts columns and writes curDf.toString(). The level-count frame probably already holds TotalGOid and TotalGeneAnnotated after Counts, so every row has two more fields than the header names. When the file is read back, the Species column is taken from the wrong position. It also looks as if toString ends each row with a tab before the newline, which would add an empty trailing field.

I'll fix both blocks the same way. The header will list TotalGOid and TotalGeneAnnotated between Counts and Species, and each frame's text will have "\t\n" replaced by "\n" before it is written. I could instead drop the extra columns from curDf. Naming them in the header is simpler and keeps the totals available. I'm stripping the trailing tab at write time rather than changing DataFrame.toString, because other callers may rely on that output.

One edge case: the replace would also catch a legitimate empty last field, but AnnotatedGeneCounts is always filled in. A test should run GoCompare.main on two small gene-to-GO files with labels against the bundled go.obo. It should then check that the output SVG contains both species labels and level terms such as catalytic activity, binding and metabolic process.